The broadcaster state that the request helper saves to preferences is written as bare numbers: 10000 when the broadcaster list has items, 10001 when the response is null or empty, and 10002 when the request fails. These literals are repeated in several places, with only a comment explaining them, so they are easy to mistype or let drift from whatever reads them back. I want every write of this state to use the project's shared, named values, while the stored numbers stay exactly the same.

Today the broadcaster branch picks 10000 or 10001 depending on `hasItems` and passes the result to `PreferenceHelper.getInstance().setHasBroadcaster`. Two failure paths call the same setter with 10002. One runs when the failed request's uuid matches the Broadcaster CMS API. The other runs before `resultDataFailedForEmpty`, even when no activity is available. The meaning of each number lives only in a comment, and nothing ties these writes to the code that later interprets the stored value.

I plan to switch all three values to named constants in `SettingsConstants`, which is already part of the project's constants package, and add the import. Since no other file changes alongside this, I need to confirm that `BROADCASTER_STATUS_HAS_DATA`, `BROADCASTER_STATUS_NO_DATA` and `BROADCASTER_STATUS_REQUEST_FAILED` already exist there with the values 10000, 10001 and 10002. The value is persisted, so any difference would silently change what readers see. Keeping the constants in the shared settings class rather than as private fields here lets the reading side use the same names. I should still check whether those readers compare against literals and would benefit from the same cleanup. The existing comment can stay, because it documents the mapping.

Behaviour must not change. A test should pin that a non-empty list stores 10000 and a null or empty response stores 10001. It should also check that a failed request whose uuid is the Broadcaster API stores 10002, and that the failure path with no activity also stores 10002 before the empty-failure handling continues.